Tests that extend the shared backend test base interfere with one another through Picasso. Picasso's process-wide singleton survives from one test to the next, so its loader keeps hold of an earlier test's context instead of the current one. Each test should begin with a fresh Picasso, the same way it already begins with a fresh Material snackbar queue, so that tests stay isolated and do not depend on the order they run in.

Before each test, the setup nulls the static instance field of each app database handler and of SyncAutoPrintingOrders. It then separately reflects into Material's SnackbarManager and nulls its snackbarManager field, so the next test's snackbars are not held back. Picasso keeps its process-wide instance in a static field named singleton, and nothing clears it. Once any test creates that instance, later tests reuse it, and its loader still points at the context from that earlier test, which was probably the Robolectric application of the earlier run.

I could copy the snackbar block and add a second one for Picasso, but that pattern would keep growing. Instead I'll put class name and field name pairs into a small table of library singletons, next to the existing list of app singletons, and loop over it the same way. A javadoc on the table will say why each entry is there. If the library versions ever rename these fields, Class.forName or getDeclaredField will throw, and setup will fail loudly instead of silently leaking state. That is what I want. A useful test would load an image in one test and check that a later test's Picasso uses the current context.